Several local variables and one parameter in SrmCommonUtil have confusing or non-standard names. One local is called JSONObj, capitalised like a type. Another is muldata_EtryType, which mixes an underscore with a misspelling. The generic setEntryValue helper names its entity-identifier parameter srmBdSupplier, even though callers pass any entity key such as bd_supplier or bd_customer. These names mislead readers and break the project's camelCase conventions. The wanted result is clear, accurate, camelCase names that describe what each value really holds, with the Javadoc matching. Behaviour must not change at all.

The nested-field helper copies the fetched object into a local named JSONObj before calling containsKey and getString. Leading capitals make that name look like a type or constant, so I'll rename it jsonObject. The multi-basedata routine gets its item type from mulBasedataProp.getItemType() and keeps it in muldata_EtryType. That name mixes snake_case with camelCase and misspells "Entry". It is used only when each new DynamicObject for the collection is built, so renaming it mulDataEntryType touches its declaration and that one use.

The bigger fix is setEntryValue. Its first parameter is called srmBdSupplier, but the Javadoc says it is an entity identifier such as bd_supplier or bd_customer. The method only concatenates it with "." and entryType to build the entity name for ORMUtil.newDynamicObject. The name wrongly suggests the method only handles suppliers. I'll rename it meta, which fits the existing comment that describes the name as meta + "." + entryType, and I'll update the @param tag to match. The method is private static, so the rename cannot break any outside caller. Callers pass the argument by position, so they don't change either. I still need to check that no other use of srmBdSupplier remains in the parts of the method body I haven't touched, because a missed one would stop compilation.

I'm not changing any logic. I'm deliberately leaving alone the odd control flow in the JSON helper, where a matching object without the field falls through, and the trim on srcbillid. Both are outside the scope of a rename. Existing tests covering nested field lookup, multi-basedata population and entry creation should pass unchanged. A quick check that setEntryValue still creates a row with the correct seq and field value when no record exists would confirm nothing shifted.